When a graphic's name contains dots, exporting it can silently overwrite an existing KMZ file. The file is written with the dots stripped, for example "a.b" becomes "ab.kmz". The check for an existing file looks for "a.b.kmz" instead, so it misses the clash. The check should look for the same filename that is actually written, so that existing exports are not overwritten.

In ExportTask, nameRef.element is built from the graphic's "name" attribute, or falls back to "kml_". The code then checks whether directory/name.kmz exists, and if it does it appends counter.element once. Later, cleanName is built by dropping every "." from nameRef.element, and that is the name passed to writeKmzFromGraphic. The check and the write therefore use different names whenever the name contains a dot. A graphic named "a.b" is written as ab.kmz, but the existence check looks for a.b.kmz, so an existing ab.kmz gets clobbered. The fix is to apply the same StringsKt.replace of "." with "" inside the existence check. The appended counter is a digit, so stripping dots later still yields the name plus counter. I also update the comment that currently describes the mismatch.

The resulting name is still not re-checked after the counter is added, as the existing comment already says. The fix does not change that.

A test should create ab.kmz in the directory, export a graphic named "a.b", and assert that the output gets the counter suffix and that ab.kmz is untouched.